Several parameter names and doc comments in the realty network client interface do not match what the arguments actually carry. The catalog call calls its token a "query". The image list in the update call is named as if it held wanted images rather than images to delete. The history call names a revision as an id. The prediction lookup is described as taking a token when it takes a city name and an address. The names and comments should describe the real arguments, so callers stop passing the wrong values.

Right now IRealtyNetworkClient says getRealtyCatalog takes a query, while most sibling calls take a token and the argument is probably the same bearer token. updateRealtyApplication calls its descriptor list wantedImages, but the manager interface describes it as a separate list of descriptors, and it is probably the set to delete. getRealtyHistory takes a long it calls id, and its comment compares that with realty ids. It is actually a catalog revision. getGoogleMapsPredictionFromAddress is declared as (address, token), yet the comment on the coordinate lookups says they differ from it by taking no token. The real arguments are a city name and an address, so that comment should say "like" rather than "unlike".

Java binds arguments by position, so renaming changes no behaviour. The risk lies with anyone who reads the interface and passes values in the order the old names suggest. That is why I fix the names and comments and leave the signatures' types and order as they are. I still need to check the implementation and its callers. The prediction lookup's two string arguments are the ones most likely to have been passed in a mismatched order.

The same cleanup applies to the neighbouring interfaces. IRealtyManager's comment should say deleteImages and its delete parameter should be realtyId. The review client and manager should use skip where userId appears today, and deletedReview instead of deletedEvent. The banner listener should name its argument banner. A useful test would check that the prediction lookup sends the city and the address and no token, and that the images passed in the delete list are the ones that get removed.